The wishlist product cursor no longer compiles, because the wishlist store it opens no longer offers a `state.value.products` path. Its items, next page and size must keep coming from the wishlist's current products, so the wishlist product listing still works with the store as it is now.

At present `WishlistProductsCursor` calls `wishlistService.openStore()` and reads `state.value.products` in three places: the `items` getter, `loadNextPage`, and the `size` getter. The store that `WishlistLocalSource` returns now seems to expose its current value directly as `value`. That value probably isn't typed as the wishlist items, so I need to cast it to `WishlistItems` before I can reach `products`. I'll import `app.wishlist.WishlistItems` and change all three reads the same way. Each one keeps opening the store on every access, as it does today. `updateCursor` stays empty.

The cast is checked at runtime. If the store's value is ever something other than `WishlistItems`, for example an unloaded or other state, these getters will throw instead of returning an empty list. I still need to look at what the store can hold before it loads. A test should put a known product list in the store and check that `items`, `loadNextPage` and `size` all return that list and its count.